SaveDevicePresenterFactory has no means of receiving the five providers it needs. Its provider fields are never assigned, so they stay null unless something outside the class sets them, and building a SaveDevicePresenter through the factory probably fails. The factory should be given its model, view, error-handler, app-manager and application providers when it is created, and those providers should not change afterwards.

Today the factory declares five non-final fields: modelProvider, viewProvider, mErrorHandlerProvider, mAppManagerProvider and mApplicationProvider. Nothing in the class assigns them. The class comment itself says they stay null unless set from outside. get() presumably reads these providers to build the presenter, so calling it on a freshly made factory would likely hit a null provider. The fix follows the usual Factory shape: a public constructor that takes the five providers in field order and assigns them, with each field made final. Making them final means the compiler checks that every one is set exactly once, and nobody can swap one out later. I prefer this over adding setters, which would leave the object half-built between creation and use and still allow nulls to slip in. I also update the class comment, since its remark about unassigned fields would no longer be true.

The constructor does not reject null arguments. Whether callers could pass null still needs a look at whoever builds this factory, probably a module or component. Any existing no-argument construction will stop compiling, so every site that creates SaveDevicePresenterFactory has to be checked and given the providers. A test should pass five stub providers, call get(), and confirm it returns a SaveDevicePresenter built from exactly those provided objects.